The Baidu native ad wrapper is one of the last places still using the old listener type and the old application holder, so it no longer fits the constructors its sibling ad sources now use. It should take the same listener type as the others and resolve the application through the SDK manager, keeping things consistent.

Today BaiduNativeAd's constructor takes an AdListener and passes it straight to BaseNativeAd through super. getAppName2 picks a string resource depending on isVideoAd() and reads it through AppEnv.getApplication(). Elsewhere the loaders (AbstractCsjAd, ToutiaoNativeBidLoader, NativeUnifiedAdLoader, KuaishouFeedAd) now take AdEventListener4. Application and debug lookups there now go through AdSdkManager. So this class probably no longer matches what its callers pass in, and it still reaches for the old AppEnv holder.

I am changing the constructor parameter to AdEventListener4 and switching getAppName2 to AdSdkManager.getApplication(). I am not adding an adapter that wraps the old listener, because the sibling classes simply swap the type. The BaseNativeAd super constructor has to accept AdEventListener4, and every place that builds BaiduNativeAd needs checking. If the SDK manager's application is not set when getAppName2 runs, the call will fail just as it did before. A test should pin down that getAppName2 returns the download label for video ads and the detail label for other ads.